Searching stations within a genre breaks when the search text contains spaces, ampersands or other special characters. The text goes into the request URL as typed, so such queries return wrong results or fail. Any text the user types should search correctly.

In GenreStreamsActivity, the search path is built by joining GENRE_SEARCH_PATH, the genre id, "&search=" and the raw query. The most-viewed variant is then formed by appending "&sort=most_viewed" to that string. A query such as "rock & roll" inserts an extra "&" and a stray parameter. A space gives an invalid URL. Characters like "#" or "=" also get read as URL syntax. The fix is to percent-encode only the query with Uri.encode. I won't encode the whole path, because that would also escape the "?", "=" and "&" that belong to the URL itself.

Plain queries such as "jazz" stay unchanged, so the example comment still applies, but its wording about missing encoding has to go. Country search and SearchFragment build URLs the same way and need the same fix. A test should search for something like "Big Apple" and check that the matching station comes back.